The personal center screen no longer builds. The shared utilities and the base activity now use a single, consistent set of names, and other screens such as the money, card-auth and bill-delete screens already use them. This screen still calls the old request listener, view-init hook, dialog helper, HTTP post method and JSON helpers. It should compile against the current utilities and behave exactly as it does now. The permission rationale dialog, the avatar upload to user/updateHead, the success message and the cached headPath must all keep working the same way.

The activity extends AbsBaseActivity. It overrides initViews to wire click listeners on the SelectView rows. When the user has denied a permission before, it shows a rationale dialog through DialogUtils.show, and only that dialog's confirm button issues the request. For an avatar change it posts headBase64 to ApiUrls.getUrl("user/updateHead") through ApiUrls.getClient(mActivity).post, with headListener as the callback, an AbsRequestListener. On success it parses a ResultInfo with JsonUtils.json2Object, shows displayInfo, and stores the "data" value from getJSONObjectKeyVal as userData.getUserInfo().headPath.

The shared code has moved to one vocabulary. The other callers now use BaseRequestCallback and RequestCallback from com.altevia.utils.net, httpUtil.request, ApiUrls.getUrl, JsonUtils.fromJson, and DialogUtils.showDialog and showMessage. This file is behind on most of these calls, so it probably fails to compile. The initViews override most likely no longer matches the base class either. I still need to check that AbsBaseActivity now declares initView with the same signature. If it doesn't, the override would not compile.

I'll change each call site to its current name and leave the logic alone: initView, DialogUtils.showDialog with the same arguments and button labels, client.request, BaseRequestCallback, JsonUtils.fromJson and JsonUtils.getValue. I could add deprecated aliases in the utilities so the old names keep resolving. That would leave two vocabularies in the project, and the other screens have clearly moved to the new one, so I'm not doing that. I'm also not touching the flow itself. The rationale branch still calls requestPermissions only from the confirm listener, and the upload still runs only when headImgPathName is not empty.

Some points need checking before I'm done. The Kotlin call site passes a HashMap<String, Any>, so request has to accept that parameter type the way post did. JsonUtils.getValue has to return something assignable to headPath, since getJSONObjectKeyVal's result was assigned directly. I also need to confirm that showDialog has an overload taking a context, a title, a message, a positive listener, a null negative listener and two labels. A test should pin down three things: the screen compiles and starts, a selected image sends one request to user/updateHead carrying headBase64, and a successful reply shows displayInfo and sets headPath to the reply's "data" value.